Tapping "Forgot password" on the login screen does nothing, so members who forget their password cannot recover their account. They should be able to go from login through entering their email or mobile, verifying an OTP, and setting a new password.

The three forgot-password screens exist: ForgotPasswordPreOtpActivity, ForgotPasswordOtpActivity and ResetPswdActivity. Nothing reaches them, though, and they cannot run as they stand. They call Injector to fill their @Inject fields. The app component, AppInjector, lists RogModule, RegistrationModule, LoginModule and others in its modules, but has no module that provides the forgot-password bindings and no inject() overload for any of these activity types. So the screens would crash, or fail to compile, as soon as they ask to be injected.

I am adding the forgot-password Dagger module to the component's module list and one inject(target) per activity, the same way NewLoginActivity and RegistrationActivity are wired. I also need to hook up tvForgotPassword on the login screen and pass the typed username along. The screens' R import and binding field names need fixing too. Tests should cover the path from login to the OTP screen and the rejection of empty, malformed and unknown input.